The first time in a session that a user opens a ride's detail from the Wait-times tile's list, the ride's events do not appear. They show only if the user goes back and opens the detail again. The events held at a ride should show on that first detail too, and tapping one should open the event's detail. Otherwise users miss events on their first visit.

The detail shows a POI's associated events only once the venue's time zone is known. Events that arrive before then are dropped. At present the time zone is requested only when the session's first detail is built, so on that first detail the events can come back before the time zone does, and they are lost. The current test hides this. It opens the ride, presses back and opens the ride again, and only then checks associated_events_to_poi_rv. That double visit is exactly the workaround a user would need.

I'd rather make sure the time zone is already on its way before any detail exists than try to buffer events until it arrives. The simplest place is the MapsModuleViewModel init block, next to checkIsInVenue(true), with a call to getVenueTimeZoneLiveData(). The fragment's later request for the time zone should probably still be harmless, but I need to check that calling it twice doesn't fire a duplicate fetch in a way that matters. The test should go back to a single visit: wait for the list's two children, click the first, wait for associatedEventsForPoiLiveData to be non-null, then expect two shown events, "Harbor Parade" first, and a click that opens its detail. The class comment needs updating to describe the session's first detail.